Callers in the feed and creator code open the continuous video list through a generically named `start` overload, and `DynamicViewHolder3` goes through a separate launcher object. The entry points should be uniform and say which context they serve, so callers and readers can tell the id-based launch apart from the dynamic-detail launch.

In `DynamicViewHolder`, the video branch calls `ContinuousVideoListActivity.Companion.start` twice, with different meanings. The click on a forwarded target passes just `target.getId()` and null. The comment path passes the whole `bean`, a false flag, `isDetailMode()` and `getPageSource()`. Only the argument list tells them apart. `DynamicViewHolder3` reaches the same bean-based launch through `VideoListLauncher.start`, so there are two styles for one thing. I want the companion to expose intent-named entry points instead: `launchFromResource` for the id case and `launchFromDynamicDetail` for the bean case. I'll use those names for these calls rather than keep `start` and add more overloads.

In this file I only swap the names; the arguments stay exactly the same. The same renames are needed in `DynamicViewHolder3`, `CreatorAdapter`, `ForwardResourceView` and `DynamicListView`. I still need to search for any remaining `start` or `VideoListLauncher` callers. A test should check that both paths open the activity with the same extras as before, including the null third argument on the id path.